The take-away utility class's table-populating methods, populateItemTable and populateCategoryTable, hold one-shot local variables that add noise without adding meaning. I want them tidied so the code reads more directly, with no change in what the tables show. This is part of a wider cleanup of the same pattern.

In populateItemTable and populateCategoryTable, a TableStyle is stored in a local named ts only so clearRows can be called on it once. In the category loop, a temporary array named data1 is built from group.getId() and group.getCategoryName() and then passed straight to mdl.addRow. Neither local is used again. That is the inline-the-temporary cleanup I'm also applying to Inventory_Category_Add, POS_Print and Utils_Kot2Invoice. So I chain clearRows onto the new TableStyle directly and pass the array literal straight to addRow.

Behaviour should not change. Each TableStyle is still built from the same table and cleared before its model is filled. The category rows keep the same two values in the same order. I'm leaving the DefaultTableModel local as it is because it is reused inside the loop.

Existing behaviour checks should be enough. After each call, the table should hold exactly one row per entry in itemList or itemCategory, with no rows left over from an earlier population.